The theme file loader view model is written against RxJava through unreadable short names such as `j.c.d0`, `j.c.b`, `.d1()`, `.b1(...)`, `.I0(...)`, `.t0`, `.w0`, `.N` and `.y1`. Nobody can tell from reading it what the request pipeline does, how a newer request cancels an older load, or which thread the work runs on. The file should use the real `io.reactivex` types and operator names, keeping the same behaviour: buffered requests, loading off the main thread, one load at a time, and a CANCELLED result when a different request arrives.

Today the constructor subscribes to `requests()`, buffers backpressure, moves to a background scheduler, and for each request does a one-at-a-time flat-map into a single. That single races two sources. One is the next request that differs from the current one, mapped to a CANCELLED result. The other resets `downloadCounter` to 0 and then runs `loadFilesForTheme`. The winner is paired with its request and passed to `getResultObserver()`. A second subscription logs `statusText` changes only while `isBackgroundLoading()` is true. `loadData` and the abstract `loadFilesForTheme` return the obscured single type `d0`.

The cause is naming, not logic. I map each call to its standard RxJava 2 meaning: `d1` is `onBackpressureBuffer`, `b1` with `j.c.t0.a.b()` is `observeOn(Schedulers.io())`, `I0(..., false, 1)` is `flatMapSingle` with maxConcurrency 1, `d0.e` is `Single.ambArray`, `t0` is `filter`, `w0` is `firstOrError`, `N` is `map`, `b.B(...).i(...)` is `Completable.fromAction(...).andThen(...)`, and `y1` is `subscribe`. The loaders that follow the same cancel-on-newer-request pattern get the same mapping, so they stay consistent.

I keep the `false, 1` arguments exactly. Raising the concurrency would let two theme downloads overlap and both touch `downloadCounter`. The reset of `downloadCounter` to 0 has to stay deferred inside the `fromAction`, so it runs only on subscription and not when the request is mapped. The `d0` return types on `loadData` and `loadFilesForTheme` become `Single`, so every subclass override and caller has to change with them. `load(...)` in the base class probably has to change too; that still needs a look. A test should check three things: a second, different request ends the first with CANCELLED; re-emitting the same request instance does not cancel; and the counter is reset before loading begins.